The prewarning quote container inflates its two layouts by hard-coded numeric IDs. These numbers break silently whenever resources are regenerated or reordered, and the code becomes crash-prone and unreadable. Both layouts should be referenced by their named resources.

Right now PrewarningHangqingContainer looks at marketType. For "41" it inflates a PreciousMetalHangqing from 2130903139. For null or any other value it inflates a NormalHangqingWarning from 2130903135. Then it adds that view with MATCH_PARENT width. Those integers are whatever aapt happened to assign to the layouts at some past build. Adding or renaming any layout can shift them. The inflate call would then return the wrong view, and the cast would fail at runtime with nothing caught at compile time. The fix is to use the generated R class of com.evtanix.plat.android and reference R.layout.view_normal_hangqing_warning and R.layout.view_precious_metal_hangqing.

Those layout files probably still need creating or restoring. Their root elements must be the NormalHangqingWarning and PreciousMetalHangqing custom views so the casts hold. Other hard-coded IDs elsewhere likely need the same treatment. The branching on "41" and the layout params stay as they are. A test should inflate the container for "41", for another type and for null, and check the child's class each time.